The phrase list screen in package app.phrases7 does not compile. PhraseListFragment gets its context through the unclear methods j() and s(), which the Fragment API does not provide, and it uses Phrase without importing it from app.phrases. The screen should build and show its vertical, audio-playing phrase list through the normal Fragment API.

Right now PhraseListFragment fills its phrase list and then builds a PhraseAdapter from this.j().getApplicationContext(). Per the comment, the adapter uses that context to inflate rows and to create each MediaPlayer. The LinearLayoutManager is built from this.s(). Neither j() nor s() is a method I can rely on on Fragment, and their meaning is unclear. Phrase is referenced without an import from app.phrases. The fix is to call getActivity().getApplicationContext() for the adapter and getContext() for the layout manager, and to add the import. I keep the application context for the adapter, as it was before, so the MediaPlayer instances are not tied to the activity. Orientation stays VERTICAL and not reversed.

The same s() call appears in the other PhraseListFragment and in PhraseFragment, so I switch those to getContext() too. The adapter file in app.phrases7 also needs the Phrase import. Both getActivity() and getContext() return null once the fragment is detached, so this setup has to run only while the fragment is attached. I will check that the call site guarantees this. A test should pin down that the fragment inflates, that the adapter item count equals the number of phrases, and that the layout manager is vertical and not reversed.